In the message list, a message's attachment strip can come back empty after it scrolls off screen and returns. This happens when the row is reattached without being rebound. Attachments should always show for messages that have them, however the row returns to the screen, so users don't lose access to their files.

In message mode (kind == 1), onViewDetachedFromWindow drops the nested adapter and layout manager from the attachment RecyclerView, and only onBindViewHolder sets them again. RecyclerView does not always rebind a holder before reattaching it. A view pulled back from the cached views can be attached directly, so the nested list stays without an adapter and shows nothing. Restoring the setup on attach fixes that path. Moving the teardown out of detach would not do it, because the teardown probably exists to release nested adapters while rows are off screen.

I'm overriding onViewAttachedToWindow and calling super first. It only acts when attachmentList is non-null, has no adapter yet, and getAdapterPosition is not NO_POSITION. The position guard matters because the item may have been removed, and indexing items with it would fail. The null-adapter check avoids doing the setup twice when onBindViewHolder has already run. When the MailMessage's attachments are non-empty, I set a LinearLayoutManager and an AttachmentAdapter with the callback cast to ItemEventListener and false. This is meant to match what onBindViewHolder does, though I still need to confirm those arguments against it. I'll update the detach doc comment to mention both places. A test should detach a message row with attachments, reattach it without binding, and check that the adapter is restored, while a message with no attachments stays without one.